The packet encoders use a terse one-letter parameter name, `m`, for the message being written. It reads poorly and is unlike the other networking code. Rename it to something descriptive in C2SFilterAction and the sibling C2S packets. Keep the wire format exactly as it is, so the change stays a readability cleanup.

C2SFilterAction.encode takes the record as `m` and writes pos, op, index and stack to the FriendlyByteBuf in that order. C2SToggleFactory, C2SConfigureSuppressor and C2SDrainXp use the same single-letter name. There is no bug. The name just says nothing, and a reader has to look twice to tell the message apart from the buffer. I'll rename it to `msg` in every encoder so the packets read the same way. A matching cleanup in MobFactoryScreen renames `breedButton` to `spawnButton`, since that button toggles Task.SPAWN.

The one thing that must not change is the order and kind of each write. decode probably reads the fields back in the same order, so any shift would break the client-server round trip. Only the parameter name and its uses change. The write calls and their order stay as they are. If round-trip tests exist, they should still pass untouched: encode then decode each packet and check the record is equal.